A folder's saved settings have no way to remember what was last played there: the title, the URL, how far playback got and when. Without that, the player cannot offer to resume where the user left off in a given folder. There is also a bug: asking for a folder's playlist path checks whether a different setting exists, so a stored playlist path can be missed. Callers also need a plain way to tell whether a folder is a top-level root. Folder settings should remember the last play and report playlist paths and roots correctly.

FileConfig wraps a JSONObject keyed by public static string names. Each setter creates the object if it is null and puts the value, catching JSONException. Each getter returns a default when json is null. The one string getter that reads through a helper, getLastAccessFileName, goes through JsonUtil.getString. DatabaseController already reads through JsonOpt, so I switch this file to JsonOpt as well and keep one JSON helper in use. I still need to confirm that JsonOpt has getString and getLong with the same (json, key, default) signature.

The playlist bug is in getPlayListPath. Its guard tests hasValue(playPathKey), which is the key of a different setting. A folder that has a playlist path but no play path returns null. A folder with a play path but no playlist path gets past the guard and goes on to read a key that is missing, and probably ends up in the catch block. The fix is to guard on playListPathKey, the key the getter is actually about. I'll leave the rest of the method as it is.

For resuming, I add four keys: lastPlayTitle, lastPlayUrl, lastPlayPosition and lastPlayTime. Each gets a setter and a getter in the same style as the rest of the class. I could store one nested object holding all four, but the class is flat everywhere else, and flat keys keep every getter a single lookup with its own default. The defaults are null for the strings and 0L for the position and time. A caller can treat a zero position, or a null URL, as "nothing to resume". Time is a long, probably epoch milliseconds; I won't interpret it here.

Root detection goes next to the data it depends on. A folder is a root when getParent() returns null or an empty string. Both cases are needed because, as I understand it, createFolderInfo stores "" when the parent is null. Checking only for null would wrongly report those stored roots as children. I'll write this in a short comment so nobody narrows the check later.

Tests should cover several things. Each of the four last-play values should round-trip through its setter and getter. A config whose json is null should give null for the strings and 0L for the longs. A config with only a playlist path set should now return that path. A config with only a play path set should return null from getPlayListPath. isRoot should be true for a null parent and for an empty parent, and false for a real path. Callers of the old JsonUtil in other places also need a look before that helper is touched.